Keypad and scan events pass their first argument untyped, so each fragment that handles them casts it to String. The casts are noisy, and a wrong type fails at runtime with ClassCastException. The payload should be typed so handlers can read it directly.

In the handler for keypad input, the count, price and breakage branches each cast event.args[0] to String before passing it to setText. Each branch writes only when its layout is visible. If the count field ends up empty, the breakage field is cleared. The casts exist because the event's argument array is probably declared with a general element type. The same pattern appears in the total-price, cash, custom-pay, balance and no-code fragments. I want the event to carry String arguments, which probably means changing the event class, and then drop the casts at every handler. The other choice is to keep the casts or add instanceof checks in each handler. That spreads the same guard everywhere and still leaves a wrong type to be found only at runtime.

Every place that posts one of these events needs a look. A poster that passes a non-String value will stop compiling, which is the early failure I want. The adapter lists that are read with casts, such as the guide list, fit the same cleanup. Behaviour should not change: the visibility checks and the empty-count rule stay as they are. A test should post count, price and breakage events and check the following:
- the visible field receives the text
- a hidden field is left alone
- an empty count clears the breakage field